Several drag-helper and adapter classes use placeholder local and parameter names such as `view1`, `h`, `bitmap2` and `pieceBitmap`. These names say nothing about what the value is, which makes the code harder to read and review. The wanted outcome is descriptive names in these spots, with no change in behaviour.

In ViewMoveTouchHelper, every `bindTouchListener` overload takes its view as `view1` and then assigns `this.view = view1`. The suffix suggests a second view exists somewhere, but none does. Each overload simply stores the view, sets other fields like `viewShowType`, `isCanPositionStatusBar`, `hasNotch` or `touchCallback`, and attaches `listener`. I'm renaming the parameter to `view` in all four overloads. That shadows the field, but every assignment already writes `this.view` on the left, and the later calls go through `this.view`, so nothing points somewhere new. Inside the Activity overload, the other reads use `activity`, not the view. I'll keep the overload signatures' types and order exactly, so callers are unaffected.

The same cleanup applies elsewhere. In IndicateAdapter's `getView`, `h` becomes `holder`. In ShareImageView, `bitmap2` becomes `bitmap` and `pieceBitmap` becomes `rotatedBitmap`, which says what `Bitmap.createBitmap` with the rotation matrix produces. I need to check that `bitmap` doesn't collide with another name in that method's scope. The recycle-after-rotate logic stays as is. A test only needs to confirm that behaviour is unchanged: after each `bindTouchListener` overload, the touch listener is set on the passed view.